Calling `show` on an `AppDialogFragment` with a click listener fails whenever the dialog has not yet been added anywhere. It looks up the dialog's own fragment manager instead of the caller's. The dialog should open through the fragment manager of the calling Fragment or Activity.

Right now `show(fragment: View.OnClickListener)` calls `requireFragmentManager()` on the dialog itself. A freshly constructed dialog is not attached to any manager yet, so that call most likely throws an IllegalStateException before the dialog is shown. The listener argument is only used for its class name as the tag, even though it is usually the host Fragment or Activity that knows the right manager.

I'll choose the manager from the runtime type of the listener. A `Fragment` gives `requireFragmentManager()`, a `FragmentActivity` gives `supportFragmentManager`, and anything else falls back to the dialog's own `requireFragmentManager()`, as today. The fallback still throws for a detached dialog, but it only covers listeners that are neither Fragment nor Activity. Fragment is checked first, which is fine because no class is both. The tag stays `fragment.javaClass.name`, and the overridden `show(manager, tag)` still runs. Tests should show that a new dialog opens from a Fragment host and from an Activity host without throwing, and is tagged with the host's class name.